The sticker collection binding and its sibling layout bindings (market tabs, title text, progress bar) do not line up with the AndroidX data binding API. They take a component typed with an unclear short name, call ViewDataBinding through single-letter methods, tag the root by hand, and read view ids from a separate ResourceIds holder instead of the app's R class. They also leave some abstract members of ViewDataBinding unimplemented. These bindings should build against the public androidx.databinding API and the app's own resource ids, and behave exactly as they do now, so the keyboard layouts can be inflated and maintained normally.

Today StickerCollectionBindingImpl fills sViewsWithIds with ResourceIds.recyclerViewStickerCollection at index 1 and ResourceIds.viewFastTabSelection at index 2. Its public constructor calls ViewDataBinding.k with a size of 3. The private constructor passes bindings[1] as a RecyclerView and bindings[2] as a FastSelectionTabView to the parent. It then clears the root RelativeLayout's tag, tags the root with a1.a_2.dataBinding, and calls h(). The class overrides d(), h() and g(). Going by their bodies, these clear the dirty flag, set it to 1 and then call l(), and report whether the flag is non-zero. Those names mean nothing against ViewDataBinding's real abstract methods: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The last two are not implemented at all, so the class cannot satisfy the base class.

I'll give each method the name its body already implies. k becomes mapBindings, h becomes invalidateAll, l becomes requestRebind, d becomes executeBindings and g becomes hasPendingBindings. The component type becomes androidx.databinding.DataBindingComponent. I could keep the ResourceIds holder and the manual root tag, but the holder duplicates ids the R class already owns. setRootTag is the base class's own way to attach the binding to its root, so I'll use that rather than writing to a tag id directly. I'll import res.R and read R.id values. Whether res.R really exposes recyclerViewStickerCollection and viewFastTabSelection still needs a look. This layout binds no variables and observes no fields, so setVariable and onFieldChange just return false.

The view-to-index mapping must stay fixed: recycler at 1, fast selection at 2, and an array size of 3. The dirty flag still starts at -1 and is set to 1 by invalidateAll. executeBindings still only clears it under the lock. The same conversion applies to MarketTabBindingImpl, where index 4 feeds the previous argument and index 1 the next argument. It also applies to TitleTextBindingImpl, whose text reset goes through TextViewBindingAdapter.setText. In ProgressBarBindingImpl the white tint becomes setIndeterminateTintList with R.color.color_white. Any other callers of the old names probably need the same pass.

A test should inflate the sticker collection layout and check that both child views are non-null and of the right types. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for any id. Finally, it should check that the root view resolves back to this binding, probably through DataBindingUtil.getBinding.